After switching away from a tab and coming back, pressing back inside that tab no longer goes back within it. It exits instead, or closes the app, even though the tab still has screens above its root. Back should keep stepping back through the tab's own screens after any tab switch, the same as before the switch.

In TabHostFragment.onViewCreated, the back callback is created disabled, with OnBackPressedCallback(false). It only becomes enabled through a listener on childFragmentManager's back stack changes. When another tab is shown, the host's view is destroyed. When the tab comes back, onViewCreated runs again and makes a new callback that starts disabled. The child back stack is restored, not changed, so the listener never fires. The tab still holds screens above its root, but back falls through to the activity. The fix is to start the callback in the state the stack already has, using !canExitOnBack(). I prefer that to forcing a back stack event or re-checking in onResume, because it matches what the listener would compute anyway, at the moment the callback is made.

The test in CyberNavigationTest signs in and opens the cyber section, so BrariMexMainFragment sits above TopFragment. It then switches to History and back to Menu and checks that BrariMexMainFragment still shows. After one back press it waits until TopFragment is shown and resumed, and asserts that the activity is not finishing. That covers the case where the callback had been left disabled.